The reminder action strings are written out as literals in more than one place. The notification's snooze and dismiss intents in NotificationHelper and the dispatch in ReminderReceiver each spell them separately. If one copy changes, taps silently stop working, so each action should be defined exactly once.

Right now NotificationHelper builds its snooze and dismiss PendingIntents with hand-typed action strings. ReminderReceiver matches incoming intents against its own hand-typed copies of those strings in a `when`. Nothing ties the two sets together, so a typo or a rename on one side would leave the receiver's `when` matching nothing, and the tap would be dropped with no error. I plan to point both files at shared constants: ACTION_REMINDER_SNOOZE and ACTION_REMINDER_DISMISS here, plus ACTION_REMINDER_ALARM and ACTION_REMINDERS_RESCHEDULE in the receiver.

The constant values must stay exactly the same as the current strings. Pending alarms and any manifest intent-filter entries probably still carry the literal values, so I'll check the manifest and the scheduler for other copies. The extras and the distinct data URI for dismiss stay as they are. A test should check that the actions on the built PendingIntents equal the values the receiver dispatches on.